The login dialog's layout code uses bare integer literals where Swing defines named constants. It sets gridwidth to 0 on its GridBagConstraints, and one comment exists only to explain that 0 means "end the row". It also builds the title font with style 1. Anyone reading or editing this code has to remember what each magic number means in AWT, and a later edit could easily break the vertical stacking of the panels. The dialog should look and behave exactly as it does now, but the layout code should read plainly without explanatory comments.

Right now AbstractLoginDialog builds its UI by hand with GridBagLayout. Almost every GridBagConstraints it creates sets gridwidth to 0. That covers jPanel3, the jLabelHec title, jPanel1, the login and cancel buttons, jPanel2, the server combo box, the login setup button, and the status panel. The title label's font is built as new Font("Dialog", 1, 48). Above the first constraint there is a two-line comment saying that 0 is GridBagConstraints.REMAINDER, so each panel ends its row and the panels stack vertically. That comment is a sign the code can't be read on its own.

The fix is to replace the literals with the constants they already equal. GridBagConstraints.REMAINDER is 0, so every gridwidth = 0 becomes gridwidth = GridBagConstraints.REMAINDER. Font.BOLD is 1, so the font becomes new Font("Dialog", Font.BOLD, 48). Because these are the exact same int values, the layout, the stacking and the bold 48-point title don't change. Only readability improves. The long comment can then shrink to a short note about intent, that each panel ends its row so the panels stack vertically, since the constant now says what the 0 meant.

I could also keep the literal and just make the comment clearer, or add a local alias constant. Both would leave the actual meaning in a comment or in a new name that a reader still has to look up. The AWT constants are the standard vocabulary any Swing developer recognizes, and they are already reachable through the GridBagConstraints and Font types the file uses. Nothing new needs to be introduced. The same reasoning applies across the sibling UI classes. In ServerInfoPanel, gridx and gridy of -1 are GridBagConstraints.RELATIVE and gridwidth 0 is REMAINDER. In DefaultLoginSetup, setDefaultCloseOperation(0) is WindowConstants.DO_NOTHING_ON_CLOSE and the confirm dialog's option type 1 is JOptionPane.YES_NO_CANCEL_OPTION. Its menu mnemonics also change from numbers like 97 to char literals like 'a'. Those files need their own import adjustments, such as WindowConstants. This dialog probably already uses GridBagConstraints, Font and SwingConstants, so no new imports should be needed here, though that is worth a quick check at compile time.

There are a few edge cases to check. Some constraints in this file set gridy explicitly, such as 5 for the combo box and 7 for the setup button. I'm only touching gridwidth on those, and the explicit rows stay. The status panel also sets gridheight to 1 and weighty to 1.0, and those stay as written. I need to be careful to change only fields whose literal really equals a named constant. I should not, for example, turn a gridwidth of 1 into something else, because 1 is a real span and not a sentinel.

Mixed indentation, tabs in the status-panel section and spaces elsewhere, is left alone to keep the change focused on meaning rather than formatting.

A test can't see constant names, so what matters is behavioral equivalence. One option is a headless-safe check that reads the GridBagConstraints attached to each component (through the layout's getConstraints) and asserts that gridwidth equals GridBagConstraints.REMAINDER for the stacked panels and buttons. The same test can assert that the title label's font is bold at size 48. That pins down that the refactor did not change the layout or appearance. A quick manual look at the dialog before and after would confirm that nothing shifted visually.